Across the import helpers (ISDOC, Peppol, bank statement import) and some UI panels, every lookup or new-instance call on a business-logic object is followed by a manual downcast to the entity class, for example casting the result of `findByCode`, `findFirstTO`, `findByPk` or `newVoInstance` to `Stat`, `SmerKod`, `Adresar` or `DoklFak`. These casts are noise and hide type mistakes until run time. The business-logic classes should hand back their own entity types, so call sites read cleanly and the compiler catches mismatches. Import behaviour must not change.

Right now this helper builds invoices, address-book entries, bank links and invoice items from ISDOC XML. Most times it talks to a typed BL implementation it casts twice. First it casts the result of `getVoBL(...)` to the concrete BL class, such as `StatBLImpl`, `SmerKodBLImpl`, `MerJedBLImpl` or `DphPrenBLImpl`. Then it casts whatever comes back from `findByCode`, `findFirstTO`, `newVoInstance`, `findByPk` or `findCenikOpt(...).orElse(null)` to the entity class. The second cast carries no information. The BL class already determines the entity type, and a wrong pairing only shows up as a `ClassCastException` at import time.

The BL implementations now probably return their own VO type from these methods. That likely means a type parameter on the BL hierarchy, which is where the real change lives. If so, the entity casts here become redundant, and they can go wherever the receiver is already the concrete BL type. I still need to confirm that each of `AdresarBLImpl`, `StatBLImpl`, `SmerKodBLImpl`, `KonSymBLImpl`, `CenikBLImpl`, `OdberatelBLImpl`, `DodavatelBLImpl`, `MerJedBLImpl`, `DphPrenBLImpl`, `BanSpojBLImpl` and `DoklFakBLImpl`, plus whatever `doklBL` is declared as, binds the right entity. Otherwise the assignments will not compile.

I am deliberately keeping the casts on `getVoBL(int)`. That method looks things up by numeric form id and cannot be typed statically, so narrowing the BL there is still honest. Making `getVoBL` generic by return type would just move an unchecked cast somewhere less visible. The same reasoning holds for `service.getMasterVoBL()` cast to `DoklFakBLImpl`. Only the downstream `findByPk` result loses its cast.

A few spots need a closer look. `findCenikOpt(ean, true).orElse(null)` only compiles without a cast if the method returns an `Optional` of `Cenik`, not of a supertype. `findFirstTO` can return null, as the `dod != null` checks and the comment about `KonSym` assume. Dropping the cast changes nothing there, because a cast of null was already a no-op. In the bank-account block, `smerKod` is assigned conditionally and is otherwise left null, which also stays as it is. `setKonSym` and `setMj` receive the lookup result directly, so their parameter types must accept the BL return types.

The same cleanup runs through the sibling files: `PeppolImporter`, `NacitaniVypisuHelper` (including the lambda in `runActionInUcetniObdobi`, which no longer needs to cast `bl`), `ProdejkaPN`, and more beyond those. They should be done together so the codebase does not end up with a mix of styles. Any place that still casts after the BL typing changes will just trigger a redundant-cast warning. A place that casts to the wrong type, however, will now fail to compile, which is the point.

There is no intended runtime change, so tests should pin down that behaviour is identical. An ISDOC import with a known supplier state, a bank code, a constant symbol, an EAN-matched price-list item, a unit code and a reverse-charge code should produce the same `DoklFak`, `Adresar`, `BanSpoj` and `PolFak` values as before. The negation path that reloads the document through `findByPk` should also be covered. The main guard, though, is a clean compile of the whole project once the BL generics are in place.